The smith NPC's workshop (fusing a weapon with a material, and joining pets) cannot be used in the client today. When the server asks to open it, no working window appears. There is no way to fill its slots from the bag and send the request. I want the workshop to open from the server's message and offer only the items the server lists for each slot. Fusing should then work end to end. Choosing a pet below level 20 for joining must be refused with the usual message. Tests should pin this down so the flow stays working.

Today the client's dispatch has no case for the workshop message, so a server packet of that kind falls through to the world handling. The left-key handler has no branch for the made-equip window, and the resource set has no layout for window 57 or the bag chooser 93. The server side (the test server's Character helper) can already describe a workshop: kind, NPC, a note, and two lists of item ids, one per slot. It also answers a request with a short reply of kind and text. The client just cannot show or drive any of it.

The fix spans several places. CmdProcessor gets a processWorkshop handler. A two-element packet means a result and becomes a message box. Otherwise it opens or reuses window 57, stores kind and NPC in the window's vars, fills the note, and copies the two id lists into BusinessTwo.m_screenTempData and m_screenTempData2. It also resets both slots to a "(chạm để chọn)" placeholder. In Business, OK on a slot opens the bag through BusinessOne._createBag. That call uses the pet set (1024) when the kind is SCRIPT_PAR_SHOWNPC_EUDEMON_COMPOSE and items otherwise. OK on 57012 sends _MSG_MAKEEUQIPINFO with both slots' downIDs. The bag's choice comes back as a command above 0x400000 and is written into the focused slot as a Button that carries the id. I reuse the existing bag window and its option menu instead of building a new picker. The bag already restricts what it lists, which is probably how the server's lists limit what is offered. That needs a look in _createBag.

ResGen needs the two layouts. Window 93 has a tab list and a three-column row grid, with a new grid mode 0x2000 so rows page a longer list. Window 57 has the note, two labelled slots, and the "Dung hợp" button. The old six-argument grid overload delegates with mode 0, so existing layouts should come out the same.

For the tests, reaching the smith by walking would take long. So I feed the packet through Engine.receiveSocketMsg with Character.workshop for role "An" and NPC 5002. Then I check that window 57 opened on top of 3, that the first list holds only the sword, and that the second holds two ids. Tapping the first slot must show only "Kiếm sắt" in the bag, with cell 1 empty. That proves unlisted items are not offered. The material slot must show the token and the potion and nothing in cell 2. Two helpers keep this short. bagCell reads the name from m_bagScreenItemVec, whether the entry is an item or a pet. pick taps row × 3 in 93005, since each row has three cells, then chooses Const.text_str[9] in menu 28 and waits for window 57 again.

After the request I expect the message "Dung hợp thành Kiếm sắt tinh luyện.". The first slot should be back to its placeholder, and the first list should be empty because the new grade has no next one. To check the bag itself, I weight the plain sword by 10 and the refined one by 1. A sum of exactly 1 then rules out both a missing result and a leftover input. The potions should total 4 after one is consumed.

The second test covers the pet path. With the compose kind, the bag shows "Ngựa Ô". Choosing it must raise Const.other_str[540], and the slot must stay on its placeholder. The level-20 check probably sits in BusinessOne.bagScreenForUpClothEvent, which I should confirm is reached from this window. Both tests take screenshots for a visual check.